The account screen in the QR registration flow does not fit the standard Fragment API. Its lifecycle overrides and context and parent lookups use short, unclear method names rather than the usual ones, and it imports the API task and callback from an older package than the other fragments now use. This breaks the build against the current fragment base class and makes the screen hard to follow. The screen should behave as it does now: read its arguments on creation, prefill the mobile number, post the account and store the returned ids. It should do this through the normal lifecycle and context calls and the current networking package.

Right now `AccountFragment` overrides `w0(Bundle)` and `E0()`, gets its context through `x()`, and finds its owning fragment through `K()`. What those names mean is unclear from the file. From how they are used, `w0` is where the "acc.type" and "MSG" arguments are read, `E0` is a detach-time hook, `x()` supplies a Context for `LoadingDialog`, `Toast` and `Prefs`, and `K()` returns the fragment that gets cast to `RegistrationFragment`. The file also imports `ApiCallback` and `ApiTask` from `app.api`, while the login fragment is moving to `app.net` for the same classes.

The need is consistency with the real Fragment API and the networking package the rest of the flow uses. The sibling fragments are getting the same treatment. `RegistrationFragment` moves to `onDetach`, `getContext()`, `getActivity()` and `getParentFragment()`, and `LoginFragment` moves to `onCreateView` and the `app.net` imports. If this one fragment stays on the old names, it probably stops compiling against `BackHandlingFragment` once the others settle, or its `@Override` annotations point at methods that no longer line up.

So I am mapping each call to its standard counterpart and keeping the logic the same. `w0` becomes `onCreate` and `E0` becomes `onDetach`, and both still call super. Every `x()` becomes `getContext()`, covering the loading dialog, the mobile prefill from `Prefs.getMobileNo`, the toasts and the three `Prefs.putInt` writes. `K()` becomes `getParentFragment()`. I could use `requireContext()` to fail fast, but that would change behaviour in the response path. A plain `getContext()` keeps the semantics of the current code, and it matches what the sibling fragments use. The import change only points at `app.net`. I still need to check that `ApiTask` there keeps the same constructor and that the callback method is `onResult`, since the login fragment is renaming `onResponse` to `onResult`.

Edge cases stay as they are today. `getContext()` can return null if the response arrives after the fragment detaches. The toast and `Prefs` writes in that path depend on a live context, as they already did through `x()`. The parent cast still happens before parsing. The `onDetach` body stays empty apart from the super call.

Other files need matching edits: `RegistrationFragment`, `LoginFragment` and `RegistrationCompleteFragment` are already part of this sweep, and there are probably more. Any remaining caller of the old `app.api` package needs a look. A test should pin down three things. First, arguments "acc.type" and "MSG" are read in `onCreate`, and the label shows the message. Second, the mobile field is prefilled from `Prefs`. Third, a response with SUCCESS 0 only shows the MESSAGE toast. A nonzero response stores PK_ACCOUNT under "user.account.pk", PK_USER under "user.pk" and 1 under "user.login.status". It also updates the parent's form data and calls `showSummary`.